The stream dialog scrolls its list on D-pad up/down through an unclear `o0` call instead of the standard smooth scroll. It also keeps neither the adapter it builds nor an obvious handle on the chosen stream. Other code, such as a decode selector loading stream info, needs to reach both. The scrolling should stay the same, with clearer code.

Today `MediaStreamDialog` builds a `TypedHolder` over the streams in `setupViews`. It passes a fresh `MediaStreamAdapter(streamController, 0)` straight into `binding.listView.setAdapter`, so nothing holds a reference to the adapter afterward. Its key handler moves the list by `scrollStep` (100) on down and by `-scrollStep` on up through `listView.o0`. That name is unclear. The layout manager's own comment says the non-immediate path passes both offsets to o0. Reading that, o0 is probably the smooth scroll, so calling `smoothScrollBy(0, ±scrollStep)` should keep the behaviour. The layout manager gets the same rename along with real RecyclerView types.

I store the adapter in a nullable `streamAdapter` so callers can update or query it after the dialog is set up. Before `setupViews` runs it is null. Rather than rename `selectedStream`, I expose a `streamInfo` property that reads and writes it. Existing callers keep working, and new code, probably fed from `DecodeViewModel.streamInfo`, can use the newer name. A test should check that up and down still return true and scroll by exactly 100 pixels. It should also check that setting `streamInfo` updates `selectedStream`.